The generated binding classes for the typing training screen, and the theme, top bar and training screens, don't build against the standard AndroidX data binding library. They import `b_2` and `d_2` from a `binding` package and read `d_2.a` in their static `inflate` and `bind` factories. They also call `ViewDataBinding.inflate` with a layout id and a component, and the library doesn't offer that call. We want these bindings to depend only on the public data binding API, so the screens compile and inflate the same way as before. The unclear `binding` package types should no longer be needed.

Today every static factory on `TrainingPririrelFragmentBinding` does one of two things. It either reads `d_2.a` into a `b_2` local and then delegates to an overload or to `ViewDataBinding.bind`, or it calls `ViewDataBinding.inflate(inflater, R.layout.training_pririrel_fragment, root, attachToRoot, component)`. The local is never used. The comment says the read happens only for its class-initialization side effect. The types behind `b_2` and `d_2` are unclear. The `inflate` call doesn't match the helper that the AndroidX `ViewDataBinding` exposes to generated code, which is `inflateInternal` with the same arguments. So the dependency on the odd package and the mismatched method name are the whole problem.

The standard generated form reads the default component through `DataBindingUtil.getDefaultComponent()` and hands layout inflation to `ViewDataBinding.inflateInternal`. I'll use exactly that instead of inventing a local wrapper for `b_2`/`d_2`. That keeps the class compatible with the library, and the no-op local keeps its shape: a read made only to trigger setup. The component argument is still passed through unchanged. A null parent still means the root is not attached. The `bind` cast against `R.layout.training_pririrel_fragment` stays as is. The unchecked cast from `inflateInternal`'s generic return probably needs a look, but it should infer the binding type.

The same swap has to happen in the theme item, top bar, training fragment and theme fragment bindings, and probably in other bindings that use the same pattern. After that, nothing should import from `binding`. A test should inflate each layout through the one-argument and three-argument factories. It should check that the returned binding is the expected class, that `attachToRoot` is respected, and that `bind` on a view from the wrong layout still fails the cast.